The pick screen and the places that open it tell the screen which mode to run in by passing bare numbers such as 100 to 110 as the "pickType" extra. Nobody can tell from those numbers what each mode does: choosing contacts for a work group, editing collected contacts, picking for a web page, sharing a URL or QR code, relaying a message, and so on. That makes mistakes easy when adding or changing a caller. Every mode should be referred to by a readable name that all callers and the screen share, and behaviour should not change.

At the moment PickActivity reads an int pickType and branches on literal values. One group of values, 100, 101, 102, 103 and 104, builds sourcePersons and shows PickContactFragment. A second group, 105 to 110, creates the conversation lists. The deep-link path sets pickType to 109 when the intent carries a data string. The same literals appear in PickContactFragment's click handling and confirm(), in PickConversationFragment's confirm dialog, in WebViewFragment (104/103 for the JS bridge, 106 for URL sharing), and in ConversationInfoActivity (100/102). Only comments such as "100-104 选择联系人，105-110 选择会话" explain the grouping. Each caller and each receiver has to agree on a magic number with nothing to check it.

The fix I want is one set of named int constants that every side uses. I plan to put them in a nested pickType holder on com.eltevel.wechat.app.Constant. Whether that holder already exists needs a look. The names I have in mind are CONTACT_ADD_WORKGROUP (100), CONTACT_MODIFY_COLLECTION (101), CONTACT_ADD_WORKGROUP_PERSON (102), CONTACT_FOR_WEB (103), CONTACT_FOR_WEB_JSBRIDGE (104), CONVERSATION_SHARE_QRCODE (105), CONVERSATION_SHARE_URL (106), CONVERSATION_RELAY_MESSAGE (107), CONVERSATION_SHARE_APP (109) and CONVERSATION_SHARE_NETDISK_FILE (110). I am keeping them as static final ints rather than an enum. The value travels through a Bundle as an int, and ConversationInfoActivity also uses 100 as the request code it hands to ActivityUtil.showActivity. An enum would mean changing how the value is put into and read from the bundle. It would also split the request-code use away from the mode, which is more churn than this cleanup needs. Compile-time ints also keep any switch on pickType legal.

The main risk is a wrong value under a name. Bundles and activity results compare raw ints. If CONTACT_FOR_WEB were not 103, WebViewFragment would still compile but open the wrong branch. That caller picks 104 when sourcePersonIds is empty and 103 otherwise. ConversationInfoActivity's onActivityResult depends on the same 100/102 codes it sends, so its request code and its result handling both need the named form. I am not sure what 108 means, so I will not invent a name for it. It stays a literal in PickActivity and PickConversationFragment for now, with identical behaviour, until its purpose is clear.

Other changes go along with this. The import of Constant is needed in PickActivity, PickContactFragment, PickConversationFragment, WebViewFragment and ConversationInfoActivity. Every literal comparison in those places needs replacing, including:
- the branch in PickContactFragment's list click that lets type 101 toggle source persons,
- the 102 duplicate-member dialog,
- the confirm() branches.

Any other callers that still pass bare numbers probably exist and need a search for "pickType".

A test should pin each constant to its current int, since outside callers depend on those values. It should also check that PickActivity takes the contact branch for 100 to 104 and the conversation branch for 105 to 110. A deep-link intent should still end up with pickType 109, and confirming that type should still lead to sendAppShareMessage. Those checks show the rename changed names only.